If a user opens the camera to retake the windscreen photo and then cancels, the photo taken earlier is lost. The same happens with other capture screens across the installation flow. A cancelled capture should leave any existing photo or video untouched, so earlier evidence is not silently wiped.

Right now, before launching ACTION_IMAGE_CAPTURE in SnapOnSurveyFragment, the click handler makes sure fleUri, the file IMA/<installationId>/windscreen_image.jpg, exists and is empty. If the file is missing it calls createNewFile. If it is present it deletes it and then recreates it. So the old photo is gone before the camera app even starts. If the user backs out, what remains is an empty file, or nothing at all if createNewFile failed quietly. That empty file can still count as "present" wherever the app checks for the file's existence. This needs a look where the file is loaded back or checked.

The fix is to stop touching the file at all. FileProvider.getUriForFile does not need the file to exist, and the camera app creates or overwrites it when the capture is saved. I'm replacing the pre-create block with a comment explaining this. Other handlers use the same pattern: battery, vehicle registration and VIN, device video and image, and the diagnosis wizard. They need the same change, along with the comment in the diagnosis wizard that claims the handlers create the file. The folder still has to exist beforehand for the camera to write into it. A test should cover two cases: cancelling keeps the prior file byte-for-byte, and a successful capture replaces it.